The app settings interface exposes only the XMPP account and apply, so screens and services must go through the concrete settings singleton for the first-run flag, call, echo, presence, transport, message and DTMF modes, ringtone and notification sounds, and profile and account ids. They should get these through the interface.

Right now AppSettings extends SerialChecker and adds only getXmppConnection and apply. SipSettings implements it together with AccountSettings and keeps a default map with keys such as settings_key_first_run, settings_key_native_call_mode, settings_key_transport and settings_key_sip_presence. Any caller that needs those values has to depend on SipSettings itself. I'll declare the getters on AppSettings so callers can hold the interface and tests can swap in a fake. Widening the interface fits better than adding a second one, because everything already depends on AppSettings.

Two names are misleading. isAppRunning is really the first-run flag, true until login or sign-up stores an account. registerAccount returns the DTMF mode, and the reason for that name is unclear. I'll keep both names and put the real meaning in javadoc, so callers don't misread them.

Every implementation of AppSettings now has to provide all of these getters. That means SipSettings, and probably any test doubles, which I still need to check. A test should pin three things. The first-run flag starts true and turns false once an account is stored. Unset integer modes such as native call mode and transport come back from their "0" defaults. The ringtone and notification URIs have a defined result when nothing is stored.